UI tests press buttons with a bare click call that fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Such tests can pass on a broken screen. Test taps should behave like a user's tap, in every UI test.

Today each test, whether for the notification switch `bpNewFans`, the plugin `button`, `reply_send` or `title_bar_send_btn`, calls `performClick()` on the view directly. That call runs the click listener regardless of the view's state. So a regression that hides or disables a control goes unnoticed. I want one shared `tap` in `TestSupport`, next to `waitFor`, `signIn` and `withText`. It should fail loudly when the view cannot take a user's tap, and only then click. Putting the checks in one helper is better than repeating assertions at each call site, and the rule can later be tightened in one place.

Every `performClick()` in these tests moves to `tap`. That includes the share test, which climbs from the labelled view to the nearest view that has click listeners and then taps it, so the helper has to accept that view. List item clicks through `performItemClick` and popup menu listeners are different calls and stay as they are. A test for the helper should show that tapping a hidden or disabled view fails, and that tapping a normal view still runs its listener.